The gesture recognizer has several reliability problems. Calling startRecog more than once leaves the older video listeners registered, so frames get handled several times. Calling release while a camera frame is being analysed can destroy the native detector in the middle of detection, which risks crashes. The detector is also given the wrong frame rotation, so results on rotated frames are poor. Finally, the recorded init status never shows whether setup succeeded or failed. Recognition should run once per frame, survive release at any moment, use the correct orientation, and report its init state accurately.

Right now the init callback calls listener.onSuccess or listener.onFail, but initStatus is never updated there. release resets it to 0, yet nothing ever marks it as ready or failed. Any check against initStatus elsewhere probably treats a working detector as uninitialised, so I need to look at its readers. I'll set it to 1 when createInstance returns 0 and to -1 otherwise, next to the listener calls.

startRecog builds a fresh IRTCMediaVideoProcess each time and stores it in mMediaVideoProcess. The comment says only the latest one is kept, but the old one is only dropped from the field. It stays registered with mRtcBridgeProvider, and release only removes the current one. Every extra call therefore stacks another listener that keeps calling detectPicture and firing result callbacks. Before making the new listener, I'll remove the previous one from the provider whenever both the provider and the old listener are non-null.

The crash risk comes from threads. didCapturedVideoData runs on the RTC capture thread, and release probably runs on the caller's thread. The isRecogonizing check only narrows the gap: a frame can pass the check, and then release can call destroyInstance while detectPicture is still using the native handle. A volatile flag alone fixes visibility but not this check-then-act race. I'll lock the manager for two things together: the flag check plus the detection call in the callback, and the reset plus destroyInstance in release. That way destruction waits for any detection in progress, and a frame arriving afterwards sees the flag as false and returns. I'm also making detectPicture and detectPictureQuality synchronized, because they are public and can be called directly. Java monitors are reentrant, so calling detectPicture while already holding the lock in the callback is fine. The result handling (the startTime throttling and the listener notification) stays outside the lock so listener code never runs while holding it. In release, removing the listener also stays outside the lock, since a late frame is already harmless. I'm still making isRecogonizing volatile, because startRecog writes it without the lock.

The callback currently passes data.rotation / 90 into detectPicture. I'll pass data.rotation unchanged instead. Before committing to that, I'll check how detectPicture uses its rotation argument: I expect it to want the raw value from the capture frame, not a quarter-turn index. If it does its own conversion, dividing first gives it the wrong number. detectPictureQuality's callers may pass rotation the same way and should be checked too.

Tests should cover these cases:
- Calling startRecog twice: the first listener is removed from the provider, and each frame gives exactly one detection.
- Calling release while a frame is in detectPicture: destroyInstance only runs after that detection returns, and frames after release do nothing.
- Init: initStatus becomes 1 when createInstance returns 0 and -1 for any other return code.
- Frames with 90 and 270 rotation reach the detector with the raw rotation value.